The dictionary header binding crashes when its text colour is bound before a background colour has been supplied, because the background is still unset at that point. The header should bind normally with no background colour yet. It should then pick up the background colour when one is set later.

In EducationDictionaryDataHeaderLayoutBindingImpl, whenever dirtyFlags matches 0x5L, the background block passes viewBackgroundColor straight into Converters.convertColorToDrawable. That mask is probably hit on the first pending binding too. If only textColor has been set, viewBackgroundColor is still a null boxed value. Converting it to the primitive colour the converter probably expects then throws before the text colour step runs. The fix is to wrap the value in ViewDataBinding.safeUnbox, which the generated bindings already use for this. A null then becomes 0, a transparent ColorDrawable, and the view gets an empty background. I prefer this to a null check that skips setBackground, since it keeps the flag handling as it is.

The test should inflate the header layout and set only textColor to red. After executePendingBindings it should check that tvHeader shows red, which proves the first pass no longer fails. It should then set viewBackgroundColor to blue, execute again, and assert that the root background is a ColorDrawable holding blue. I will still look over the other generated bindings that pass boxed colours to this converter the same way.